Our view models expose read-only LiveData properties. Internally they push values by wrapping each property in a helper call, so a line reads "mutable(emptyState).postValue(...)" or "mediator(emptyState).addSource(...)". These wrapped calls are hard to scan, especially when they are chained or nested in lambdas. We want these writes to read naturally, starting from the property itself, and we want the same form across all view models, including the order history, allowance overview, address search and restaurant list screens. Behaviour must stay exactly the same.

Today, OrderHistoryViewModel writes to its public LiveData through prefix helpers. Calls like mutable(emptyState).value, mutable(emptyState).postValue and mutable(openDetails).postValue cast the property to its mutable type. Calls like mediator(emptyState).removeSource and addSource do the same for MediatorLiveData. The property ends up in the middle of the expression, which makes each write harder to read. That is worst in the errors source lambda, where two writes sit inside an if/else-if.

I plan to express the same casts as receiver-style extensions: emptyState.mutable() and emptyState.mediator(). The call then reads left to right from the property, and postValue, value and addSource chain onto it. I'm not building a separate private backing field for every property, the usual underscore pattern. The file already keeps one public field per stream, and doing that would be a much bigger change. Only the call form changes. The order of operations stays as it is: the early return when there are no credentials and no clientId, removeSource before addSource, and the synchronous Loading assignment before launch.

The other view models that use the old helpers need the same rewrite so the codebase stays consistent. That includes AllowanceOverviewViewModel, AddressSearchViewModel and RestaurantListViewModel. The extension functions must exist where the prefix helpers were defined, probably in a shared base. I still need to check whether the old helpers can be deleted once every caller has moved. Existing view model tests should pass unchanged. It is worth a test that emptyState still becomes Error on a page-0 failure and NoOrders when nothing identifies the user.